In the video feed, the ads mixed in among the videos are spaced wrongly once a new batch is appended. The ad after an existing one comes sooner than the usual four-video spacing. The first batch should put its first ad after two videos. Every later ad should follow four videos, so that ads are spaced evenly across pages.

When VideoAdAdapter appends a batch, it finds the last AdBean in listAdData and stores its index in adCount. It then seeds currentIndex as listAdData.size - adCount + 1 and places an ad whenever currentIndex % 4 == 0. The number of videos after the last ad is size - adCount - 1, so the current seed starts two higher than that count and the next ad lands two videos early. There is a second problem. adCount defaults to 0, so "no ad yet" looks the same as "an ad at index 0", and the first batch's offset comes out as whatever size + 1 gives.

I want the seed to be exactly the count of videos after the last ad: size - adCount - 1. For the empty case, I could add a separate branch. Instead I default adCount to -3, as if an ad sat three places before the list. The same formula then gives size + 2, which is the offset the two-video start is meant to come from. One formula covers both cases and matches the existing scan.

A test should append two batches in a row and check that the first ad follows two videos and each later ad follows four. It should also append a batch after a list that already ends in an ad. I still need to confirm how the loop advances currentIndex before I trust the exact positions.